Several controllers and helpers are full of casts that do nothing, such as casting a field already typed as Combobox back to Combobox, or casting a result that already has the target type. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this pricing service-type editor, `cmbTipoServicio` is probably already declared as a Combobox, since its focus(), getValue() and getSelectedItem() calls need nothing more. Even so, the code wraps it in `((Combobox)cmbTipoServicio)` in doAfterCompose and twice in onClick$btnAdicionarTipoServicio. Those casts compile to nothing and make the duplicate-check call hard to read. I should confirm the field's declared type before dropping the cast. The `(TipoServicio)` cast on `getSelectedItem().getValue()` stays, because getValue() returns a generic value and the service needs a TipoServicio.

The same pattern appears in the sibling controllers for routes and point-of-sale types, so I clean them the same way. I also remove casts on values whose return types already match, such as service `obtenerID` results, `Logger.getLogger`, and `cType.cast`. Behaviour should not change. The existing tests only need to keep passing, with a compile check confirming no cast was load-bearing.